The function that turns a password input state into requirement checks takes two predicate parameters with unclear names, `lamdaLength` (also misspelled) and `lambdaSymbols`. They describe the parameters' type rather than what they decide, so readers, and callers using named arguments, cannot easily tell what each predicate must return. The same function also has clumsy `val c = it` rebinding inside its character checks. Please tidy the naming and style without changing behaviour.

Right now `toPasswordRequirements` copies the existing requirements and marks five of them. `length` and `symbols` come from two caller-supplied predicates applied to `passwordInput.text`. `capitalLetters`, `lowercaseLetters` and `digits` are computed locally with `any` over the text. The parameter names `lamdaLength` and `lambdaSymbols` describe type, not meaning. Inside each `any` block, `it` is rebound to `c` with a separate `val`, which adds noise and makes the inner `it` sit awkwardly next to the outer `it` from `let`.

I'll rename the predicates to say what they answer: `isLengthValid` and `containsSpecialChar`. I'll also replace the `val c = it` lines with an explicit lambda parameter `c ->`. That removes the shadowing confusion and keeps the explanatory comments about `isLetter` and `isDigit` right where they apply. I'm not changing the signature's shape, such as turning the predicates into a rules object or moving the symbol set in here. The caller deliberately owns the length range and the symbol literal, and that split is worth keeping.

Because the caller in the reducer passes both predicates as named arguments, it has to switch to the new names in the same change. Otherwise it won't compile. Other call sites using named arguments would need the same fix, so I'll search for them. There is no behavioural change. The existing checks still pin it down: "Abc1" checks capitals, lowercase and digits; empty text leaves those three unchecked; and the predicates' results land on `length` and `symbols`.